The featured screen's view interface has method names that describe the wrong thing. The one that only ends pull-to-refresh reads as "data loaded", and the one that scrolls to the top reads as "load next page". The presenter's reload call looks like a lifecycle hook, and the fragment's reload helper is named as if it paged. Readers misread the flow, so each name should say what the method actually does, with no change in behaviour.

Today `onDataLoaded` in FeaturedFragment only calls `onRefreshComplete` on the pull-to-refresh view. `showLoading` hides the empty layout and shows the list, with no loading state involved. `loadNextPage` scrolls to position 0 and is posted by the presenter after 500 ms, so it starts a refresh from the top rather than paging. `setFeaturedMode` takes the gender in effect before the switch and plays the gender animation, which only the javadoc explains. The fragment's `loadMore` calls `presenter.onStart`, which reloads both pages. That name collides with the contract's real `loadMore`, which fetches the next page of themes.

I could leave the names alone and rely on comments, but comments already exist and the names still mislead. So I rename the methods and keep every body as it is. This touches the view interface, the fragment's overrides and its two click paths (the gender-dialog listener and tvReload), the presenter's call sites and the 500 ms comment, and the contract and its javadoc. Any other implementer of FeaturedView probably needs a look too. Since behaviour is unchanged, a test should confirm that the gender switch still passes the old gender (1 or 2), and that reload from the button and after the gender flip still triggers `loadInitialData`.